The installation list for an agent ignores the date range the user picks: it shows every record matching the agent and the visit status chosen in the bottom navigation, whatever the dates. The list and its "共计" count should reflect only installations in the chosen range.

Right now getAzlist posts only agent_code and visit_sts to Api.GET_AZLIST. Whatever start and end dates the user has chosen never reach the server, so the list and the count cover the whole history. The activity already holds the range in back_date1 and back_date2, probably set from the filter screen or the incoming intent. Sending those two values as parameters, under the same names, is the direct fix. Filtering the response on the device would mean downloading everything and relying on date fields in each record. I still need to check what the server does when a date is empty, and how back_date1 and back_date2 get their defaults.

The service person chosen on the filter screen is still not sent. The comment should state that honestly, so nobody assumes the filter applies, and it needs its own look later. The existing test that opens the list for agent A0002 should now expect "共计：2台" instead of 3 under the default range. It should also confirm that switching tabs in the bottom navigation still works with the dates applied.